In the camera preview's size selection, the local variable names mislead. The one named `total_memory` actually holds used heap. Two flags are also badly named: one has an unclear "Mvp" in it, and one is misspelled "camers" and says the camera supports a size when it really checks memory. The names should say what the values mean, so the selection logic is easy to read and safe to maintain. Behaviour must not change.

In determineBestSize the first local is named total_memory, but it is totalMemory() minus freeMemory(), which is the heap currently in use. remaining_memory is then maxMemory() minus that value. Calling the used amount "total" invites someone to later treat it as the whole heap. The per-size flags are also off. biggestMvpSoFar only checks whether the size is wider than the current best, and the "Mvp" part is unclear. camersSupportsSize compares byteMemoryNeeded against remaining_memory, so it is about fitting in memory, not about camera support. I'll rename these to used_memory, biggestSoFar and fitsInMemory, and keep the expressions and the combined condition exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on these names and no callers need to change. The same cleanup probably suits other vague locals in the project, and those can be handled alongside. For tests, the point is that selection does not change. Given a list mixing 4:3 and non-4:3 sizes, the widest 4:3 size whose byte estimate is under the remaining heap should still be returned. If nothing qualifies, the result should still be null.